On the meal screen, a user can change off-plan servings and edit the meal's text note. The on-plan items of a meal cannot be ticked off as eaten, so that part of tracking is missing. Each on-plan item should be a checkbox. Toggling it should save at once, just as servings and notes do. The change should then sync to the server in the background. Plan-based tracking is the main point of the app, so a meal screen that cannot record on-plan eating gives an incomplete picture of the day.

Today MealPresenter has two write paths, saveOffPlanServings and saveNoteText. Both go through a private save(Action0, boolean nutrition). The helper checks that a view and a trackDay exist and calls onSaveStart. It then runs the action in the background. On success it uses the boolean to choose between NutritionTrackingWorker.scheduleJob and MealNoteTrackingWorker.scheduleJob, and after that it calls notifyChange and onSaveSuccess. The boolean only works because there are exactly two kinds of save. On-plan entries need different workers: PlannedMealTrackingWorker and CustomPlannedMealTrackingWorker. A single on-plan save may also need both.

Adding a third flag or an enum would keep a growing branch inside save. Instead I'll have save take an Action1<Context> that does the scheduling. Each caller then says exactly what to sync. The two existing callers become method references to NutritionTrackingWorker::scheduleJob and MealNoteTrackingWorker::scheduleJob, so their behaviour stays the same. The new caller passes a lambda that schedules both planned-meal workers. The success path still reads the context from the live view, so I pass v.getContext() into the callback. The early return when the view is gone still happens before any scheduling.

The new saveOnPlanEntries takes a list of OnPlanHolder.PlanItem. The checkbox model holds its entry as that interface, and the entry is either an EMBPlannedMealDayEntry or an EMBCustomPlannedMealDayEntry. The model writes to them through two separate methods, so I split the list by instanceof before saving. I do the split outside the background action, so the lists are fixed when the work runs. An item that is neither type is silently dropped. That is acceptable because those two are the only implementors I expect, though it is worth confirming. One type may have no items, which leaves an empty list. I need to check that savePlannedMeals and saveCustomPlannedMeals handle an empty list without trouble. Even then, both workers get scheduled, and that should be harmless.

Around this, the model needs savePlannedMeals and saveCustomPlannedMeals, probably persisting each entry's value. The meal activity needs to build OnPlanItemModel rows and call saveOnPlanEntries when a box is toggled. The checkbox sets the value to 1 or 0 on the entry itself before calling back. So the presenter receives entries that already hold the new state, and it only persists and schedules. The nutrition screen that opens the meal screen recreates itself when the meal screen returns, and the view callbacks are unchanged.

Tests should cover three things. Off-plan servings still schedule only the nutrition worker, and a note edit still schedules only the meal-note worker. A mixed list of on-plan items reaches savePlannedMeals and saveCustomPlannedMeals with the right entries in each, and both planned-meal workers get scheduled on success. Nothing is saved or scheduled when trackDay is null or the view is detached.